On the stats screen, the category and country legend rows crash when there are more entries than colors in the chart palette. The screen should keep working with any number of categories or countries. Each row's swatch should also match the slice color the pie chart gives that entry.

Today the colors list is filled from ColorTemplate.JOYFUL_COLORS. Each legend row, in both the category loop and the country loop, does colors.get(i) for its GradientDrawable swatch. A comment even states that the palette must be at least as long as the category list. Nothing enforces that, so once index i reaches colors.size() the get throws and the fragment dies. Country lists are probably the likeliest to outgrow the palette.

I could add more colors or generate them on the fly, but that only moves the limit. It would also stop the rows from matching the pie, which, as I understand it, reuses its color list by index when there are more slices than colors. Taking i modulo colors.size() in both places matches that behavior and keeps the rows and slices in step. I'll change the comment to say that rows cycle. A test should pin down a list longer than the palette: no exception, and the row at index colors.size() gets the same color as row 0.